The arrow-rotation code in the green archer classes uses a misspelled local variable, "degress". In the stunning and poison variants it also uses opaque names, "dta1" and "dta2". This makes the angle math harder to read and search. I want the names corrected and made descriptive without changing the behavior.

In ArcherGreen, the spell's update computes range_x and range_y as the offset to the target. It turns them into an angle with negative atan(range_x / range_y) minus PI/2, adds PI when range_y is positive, and converts the result to degrees for setRotation. The local holding that radian value is spelled "degress", a typo that makes the code look careless and trips up search. ArcherGreenStunning and ArcherGreenPoison repeat the same formula with the misspelling, and they also name the offsets "dta1" and "dta2", so I'll fix those together.

This is a pure rename: "degress" becomes "degrees", and in the two variants the offsets become deltaX and deltaY. ArcherGreen already uses range_x/range_y, which are readable, so I leave them alone. I'm not pulling the formula into a shared helper. That would be a bigger change, and any sibling classes I haven't checked still need a look for the same pattern. The arithmetic, the range_y > 0 check and the comments stay the same. The variable is still named "degrees" even though it holds radians until the final conversion. Rotation for a given offset should come out the same as before.